The community list screen still relies on the scattered `ViewUtils` helper objects, which live under several different packages across the app. We want them retired. This screen should draw its list dividers and show its error states without them. A network failure shows the standard no-network view, and any other failure shows the cause's message, or the generic "request failed" text. Both still retry by showing loading and reloading the first page. Behaviour must stay the same while the old helper goes away.

`NewCommunityFragment` uses the old helper in two places. After setting the adapter, it calls `ViewUtils.addAllDivider` on the recycler view. In the first-page error handler, it splits on `isNetworkError(cause)`. The network branch calls a bare `showNoNetworkView(mAdapter)`. The other branch calls `ViewUtils.showNoNetworkView` with `cause.message`, falling back to `R.string.error_request_failed`. The helper is being removed across the app, and other screens are moving to library calls and `com.taldavan.ext` extensions. So this fragment needs its own replacement.

For dividers I'll use `DividerDecoration.builder(context).build().addTo(recyclerView)` directly. Wrapping that one line in a new helper would just recreate the thing we're deleting. I still need to compare the library's default divider with what `addAllDivider` drew, in colour, size and first/last item handling, and adjust if they differ. For the errors I'll route both branches through one `showNetworkError` entry point: it takes just the adapter for network failures, and the adapter plus a message otherwise. The condition, the message fallback and the retry lambda stay exactly as they are. Both retries call `mAdapter.showLoading()` and then `initRequest()`, which reloads banners too. I need to confirm `showNetworkError` resolves from the fragment with both argument shapes.

Once no `ViewUtils` reference is left, the import goes and the divider library import comes in. Tests should check three things. A network error shows the no-network view. A non-network error with a null message shows the "request failed" string. Triggering retry in either case calls `showLoading` before `initRequest`.